Accepting or rejecting a friend request, and accepting or rejecting a shared-device offer, sends the message ID and the friend ID in each other's places. The server then receives a friend ID as the message and a message ID as the user, so the decision is refused or lands on the wrong record. These calls should send the real message ID as msgID and the real friend ID as userIDS. Separately, the batch IoT model query puts raw JSON into the URL, so the request can break. That query should reach the server intact.

Inside dealFriend and dealShareDevice, the body puts msgId into "msgID" and friendId into "userIDS", and that part is right. The trouble is the parameter order, (msgId, friendId, ...). The callers probably pass the friend first and the message second. Both values are long, so the compiler cannot catch the swap and the IDs go out crossed. I will reorder the parameters to (friendId, msgId, ...) and leave the bodies alone. That fixes every caller at once rather than touching each call site. Because the types give no protection, I still need to check every caller of both methods and confirm they really pass the friend ID first. If any caller passes the message first, this reorder would break it.

For the batch IoT query, the loop fills betchParam keyed by sn, and GsonUtil.toJson of that map goes straight after "snIdentifier=". Braces, quotes, colons and commas then travel unencoded in the query string, and requestParams stays empty, so all of the input rides in that string. I will wrap the JSON in android.net.Uri.encode, which escapes everything outside the unreserved set. I will also update the comment to say the JSON is URL-encoded. I still need to check that the HTTP layer does not encode the URL a second time, which would double-escape it. The comment's other notes still hold: a duplicate sn keeps only the last entry, and device order is not fixed.

Tests should cover the full round trip. One user asks another for friendship and shares a camera, and the other accepts through the share-message and system-message paths. The accepted share should then show up, with the correct status, on the owner's side. For the batch query, a test should show that the server decodes the snIdentifier parameter back into the same JSON map.